The summary page's flight detail model and its purchased-ancillaries hierarchy are module-internal, so code outside the ancillaries module cannot construct or read them. Other modules need to consume this model directly, so both types should be publicly visible.

Right now FlightDetail is declared as an internal data class, and its nested sealed class PurchasedAncillaries is internal too. Kotlin internal visibility confines both to the module they live in. Any consumer elsewhere, such as another feature module or a test module, probably cannot reference them. Dropping the modifier on both makes them public, which is what those consumers need. Opening only FlightDetail would not be enough, because a public API whose properties use the internal nested type would probably be rejected as exposing an internal type.

Making the types public changes what the module exposes. The sealed hierarchy's subtypes and any internal property types they use need a look so that nothing stays hidden behind a public signature. Every subtype becomes part of the surface, and as the KDoc already says, adding one later breaks every exhaustive `when`, now in other modules too. The other files that change probably update callers or mappers to use the model across the module boundary. A test should construct FlightDetail with each purchased-ancillary kind from outside the module and cover every subtype in an exhaustive `when`.